Several callbacks and listeners read AppConstants.LOG_LEVEL into a local variable that is never used. This also leaves an import that exists only for that read. The dead reads add noise, can raise unused-variable warnings, and imply that logging happens when it does not. They should go, with no change in behaviour.

In TokenCheckCallback, the branch for a missing response code sets a local int logLevel from AppConstants.LOG_LEVEL. Then, if the checker's activity is a BaseFragmentActivity, it calls dismissLoading. Nothing reads logLevel, so the line has no effect apart from making a reader expect logging. The same dead read appears in many other callbacks: InformationCallback, SearchResultCallback, DeviceTerminalTokenChecker, the download callbacks, MenuMessageFragment and others. The fix is the same everywhere, so I am doing them together. One option is to actually log at that point. But adding logging would change behaviour, and that belongs in its own task. Here I only delete the dead local.

Once the line goes, the config.AppConstants import in this file probably has no other use, so it goes too. Each file needs a check that nothing else there refers to AppConstants before its import is dropped. Some branches end up empty after this. That is harmless, though they may be worth tidying later. A test only needs to show that the build still passes and that dismissLoading is still reached when there is no response code.